The DIY preview screen code is hard to read and maintain because it refers to the child fragment manager through a one-letter type and calls unclear one-letter methods on it. It even reaches into one of its fields directly to register a back stack listener. Nobody can tell at a glance what "F", "J" or "n" mean. The screen should use the ordinary, documented fragment manager type and methods instead, with no change in behaviour. That makes it reviewable, and it keeps it in line with the same cleanup in the activities and other fragments.

Right now the DIY fragment declares every child fragment manager local as type `t`, and `resetChildFragments` takes a `t` parameter. Lookups by tag go through `F(...)`, the back stack count through `J()`, and listener registration through `fragmentManager.n.add(listener)`, which touches a field directly. What these names mean is unclear from the code, but how they are used lines up with finding a fragment by tag, counting back stack entries and adding a back stack listener. The same pattern is being replaced in MainActivity, DiyHomeFragment, TaggedDelegate, ParcelableTaskHolder and ClickDispatcher, where `F`, `J`, `V` and `I` become `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack` and `getBackStackEntryAt`.

The need is readability and consistency, not a bug fix. I switch the import to `androidx.fragment.app.FragmentManager` and retype every local that holds `getChildFragmentManager()`. That covers `showSelectFragment`, `refreshPreview`, the home preview path, `onViewCreated`, and the drawer, folder and menu branches of the click handling. I also retype the parameter of `resetChildFragments`. `F` becomes `findFragmentByTag` in the four-tag early return of `refreshPreview`, and `J()` becomes `getBackStackEntryCount()` in `onViewCreated`.

The one spot where I have a choice is listener registration. I could keep reaching into the manager's list field, but that depends on internal structure. Calling `addOnBackStackChangedListener` is the supported route, so I use it. I still need to check that `BackStackChangedListener`, which the method reference `this::showSelectFragment` is assigned to, is the type that method accepts. If it is only a local alias or a separate interface, the call won't compile until that is sorted out.

The conditions must stay exactly as they are. `onViewCreated` still tests `>= 1`, so with one or more entries and an action other than 1 to 4 it shows the selector and returns. `refreshPreview` still returns early only when all four of DiyHomeFragment, DiyDrawerFragment, DiyMenuFragment and DiyFolderFragment are missing from the child manager. The tag strings and the container id 2131297097 passed to `attachPreviewFragment` stay the same. One thing I am not sure of: whether registering through the public method makes any difference to duplicate registrations when `resetChildFragments` runs more than once with `listenForBackStack` true. Each call adds another listener now, and that probably stays true afterwards.

This will not compile on its own. `ActivityUtils.clearFragments`, `ActivityUtils.removeFragmentByTag`, `PreviewTransition.attachPreviewFragment`, the fragment loaders and `getChildFragmentManager()` itself all have to take or return `FragmentManager`, so each of those signatures needs a look. The other files use `FragmentManager` and `FragmentManager.BackStackEntry` the same way. TaskRunner still calls `B(true)` on the retyped manager, so whether that still resolves needs a look too.

Tests should pin down that behaviour is the same, and the listener wiring in particular. Calling `resetChildFragments` with `listenForBackStack` true and then changing the child back stack should bring the selector back. With false, it should not. `refreshPreview` should do nothing when none of the four preview tags is attached, and should go on when any one of them is. `onViewCreated` with a non-empty child back stack should show the selector for action 0 and follow the preview path for actions 1 through 4.